The Google Places web service base address is written out in full in several places, including the review lookup in GoogleCommentsManager. Because of that, the app cannot be pointed at a different Places endpoint, such as a test server or proxy, without editing code. It should be configurable from one place, with the default still being Google.

Right now getPlaceGoogleReviews builds its request URI from a hard-coded absolute "details/json" URL. PlaceDetailsActivity has the same base string twice, once for details and once for photos. Swapping the endpoint would mean hunting down every copy. The PrivateAPI util class already holds shared constants, so it is a natural home for one accessor that returns the base URL. That accessor reads a system property and falls back to the Google address. I want the base to end in '/' so that callers append only "details/json" or "photo?...", and they must not add their own slash.

In this class the change is an import plus building the URI from the accessor. The rest of the RequestPackage setup stays the same. The other callers in PlaceDetailsActivity change the same way, and any further copies of the literal probably need a look. A test should check that, with no property set, the URI equals the former Google details URL. It should also check that setting the property changes the base while "details/json" is still appended.